On a team member's detail screen, the role row and the locations row show only a name and a value. The description the view model builds for them (for example what an admin role means across the member's locations) never appears. Show that description beneath the value on those two rows.

Each detail row in X7_2's list renders a Column with item.name and item.value. Invite-status rows get an extra ResourceIcon. The view model already fills a description on UiRoleEntity and UiLocationEntity, but the composable never reads it, so the text is lost. The smallest fix is inside that Column: if the item is one of those two types and its description is non-null, add a third Text in bodyMedium under the value. Other row types keep rendering as they do now. I'll use a safe cast with an elvis between the two types rather than add a description field to the shared item type. That would touch the entity model and every other row kind.

I need imports for UiRoleEntity and UiLocationEntity. A null description should simply add no Text, which the let handles. A test should build an admin role row and a two-location row from the real string and plural resources, render X7_2.d inside DojoTheme, and assert that both description texts exist in the tree.